Code that calls LoginManager still uses getter and setter calls such as getUserInfo() and setLoginChannelDetail(...). LoginManager now exposes these as Kotlin properties, so those calls no longer match it. The mini-program bridge in UniAppActivity and the other callers need updating so the build works again.

In UniAppActivity's bridge callback, the code checks LoginManager.isUserLogin() and a non-empty customId read through LoginManager.getUserInfo(). If both hold, it answers with "cid" right away. If not, it starts login with LoginManager.toLogin, records the channel detail with setLoginChannelDetail(value) and keeps the callback for onLoginResult. LoginManager now presents userInfo and loginChannelDetail as properties, so these Java-style calls have to become property access: LoginManager.userInfo.customId for the read, and an assignment to loginChannelDetail for the write. I am only swapping the syntax. The condition, the order of toLogin and then recording the channel, and the stored callback all stay the same.

The same migration also touches UniAppViewModel, AppLoginHandler (including its reset of loginChannelDetail to an empty string) and the AI chat classes, where the User and ContentMsg parameter names shift too. A test should check that a logged-in user with a customId gets "cid" straight away, and that everyone else triggers login with the channel detail set.